The store order list adapter still pulls its dialog mode values from nested enums inside the number entry dialog class, DialogNumberEntry.DialogCartMode and DialogNumberEntry.DialogCartQteMode. Those mode types now live as standalone enums, so this adapter is out of step with where they are defined. It should use the standalone types so the code compiles, and so the bundle it hands to the quantity entry dialog carries the values the dialog expects.

When a row's edit action fires, the adapter builds a Bundle for dialog 18. It puts an entry mode under Extra_DialogEntryMode, set to DialogNumberEntry.DialogCartMode.UPDATE. It puts a quantity mode under Extra_DialogCart_QteMode, set to UNIT or PACKAGE from DialogNumberEntry.DialogCartQteMode depending on ContextND2.myIsQteEntryInUnit. Both values go in with putSerializable, so the receiving dialog probably casts them back to a specific enum type. If the adapter serializes the old nested types while the dialog expects the standalone ones, that cast fails at runtime. So I point the import and both usages at the standalone enums NumberEntryMode and UnitMode in the unnamed package. I keep the same constant names, UPDATE, UNIT and PACKAGE, and I drop the DialogNumberEntry import, since nothing else in the adapter seems to need it.

The unit-versus-package choice and the bundle keys stay as they are; only the types change. I still need to check that the code reading these extras in showDialog/onCreateDialog casts to NumberEntryMode and UnitMode, and that no other caller still passes the nested types. A test should open the update dialog from this list and confirm that both extras deserialize to the new enum types, with UNIT or PACKAGE following the myIsQteEntryInUnit flag.